Pinch-to-zoom in LogicView does not stay centred on the fingers. The content drifts toward a point that depends on how far apart the fingers are. Flings can also fail to start moving right away. Zoom should stay anchored under the gesture, and a fling should animate immediately.

In the scale listener, the view limits deltaScale so that getMatrixScaleY() never drops below Dimens.minScale. It then calls matrix.postScale using detector.getCurrentSpanX() and getCurrentSpanY() as the pivot. Those values are the distances between the fingers, not a screen coordinate, so the pivot moves around as the span changes and the zoom drifts. ScaleGestureDetector already gives the right anchor through getFocusX() and getFocusY(), the midpoint of the gesture in view coordinates. Switching to those keeps the point under the fingers fixed. The existing minimum-scale clamp is left as it is.

In onFling, scroller.fling is started but nothing invalidates the view. The scroll animation probably advances in computeScroll or in drawing, which only runs after a redraw, so a fling can stall until some other event triggers one. Calling postInvalidate after fling fixes this. A test should check that a pinch keeps the focus point stationary in screen space and that a fling produces frames without further input.